Test javadoc comments in the recent-torrents activity tests begin with a "Job 14:" label. That label is an internal planning reference and means nothing to someone reading the code later. Remove it so each comment simply describes the behavior under test.

RecentTorrentsActivityTest has two test methods whose javadoc starts with "Job 14:". One is browsesNewestAndPullsOlderAndNewer, which covers newest-first browsing from browse/, pull up appending older rows and pull down prepending newer ones. The other is tabsFilterAndRowOpensDetail, which covers category tabs and rows opening detail while recording a statistic. The prefix only ties each comment to a work-item label. That adds noise and will go stale once the label stops being meaningful. I drop the prefix and capitalize the first word so each comment still reads as a full sentence. The rest of each description stays the same, because it already states the behavior accurately.

Other test files probably carry the same kind of label, and those need the same cleanup for consistency. This edit touches only comments, so test behavior, assertions and method names stay unchanged. No new test is needed. The existing tests should still compile and pass exactly as before.